When the notification-permission broadcast arrives for the keyboard, the follow-up flow has nothing on the keyboard manager to work with. The keyboard manager does not track its one-shot receiver, cannot tell whether the user already dismissed the connect page for a given keyboard, and cannot open the keyboard discovery page for a mac. The receiver needs these so it can show that page once, connect, and unregister itself.

The receiver's non-pogo branch asks the binder whether the connect page should be shown for the current task's mac, then wants the keyboard manager to open the discovery page. Afterwards it unregisters itself through a registered flag and a receiver reference on the owning manager. KeyboardBleManager has none of these today. I'll give it a boxed Boolean flag that starts at FALSE, because the receiver compares it with Intrinsics.areEqual against TRUE, plus a field holding the receiver. I'll also add a first-show check. It reads the comma-separated dismissed-mac list that BleKeyboardInterface records under "sp_key_dialog_dismiss_recorded_macs" and reports true when the mac is absent. Splitting and matching whole entries avoids false hits on one mac being a substring of another.

The launch method logs, then does nothing unless there is a context and PencilUtils.isValidMacAddress accepts the mac. This matters because the receiver passes null when there is no connection task. It starts KeyboardGalsaTraActivity with the package set, the mac under "keyboard_discovery_mac_addr", and flags 0x10008000, so the page becomes the root of a fresh task. One edge case: an empty preference splits into a single empty entry, so any real mac still counts as first show. A null mac also reports first show, which I should keep in mind where the binder uses this. Tests should check three things. First, the first-show result for an empty list, a listed mac, and a mac that is only a substring of a listed one. Second, that nothing launches for a null context or an invalid or null mac. Third, the intent's target, package, extra and flags.